The app's helper classes are being reorganised. General utilities now live in a `com.hh.ggr.util` package, and the toast helper there is called `ToastShow`. The old `com.hh.ggr.utils` package, including `ToastUtil`, is going away. PublishMsgActivity still imports the old package and calls `ToastUtil.showToast`, so it will not compile once the move lands. It needs to point at the relocated helpers while keeping its behaviour. The same prompts must still appear for the same durations: empty content, no images, publish success, and the server's error message.

PublishMsgActivity imports FastJsonUtil, ImageUtils, TitleBarColorUtils and ToastUtil from `com.hh.ggr.utils`. It shows messages with `ToastUtil.showToast(context, text, 1000)` in four places. Two are validation failures: text that is exactly equal to "" and an adapter list with size 0. The other two follow the upload: the success case when code is 0, and the error case, which shows the server's "msg" field read through `FastJsonUtil.getNoteString`. The package is being renamed to `com.hh.ggr.util`, and the toast helper is becoming `ToastShow` with a static `show(context, text, duration)`. Every caller across the app has to follow, and this activity is one of them.

I am only switching imports and call sites. The alternative would be a leftover `ToastUtil` shim that forwards to `ToastShow`, but that keeps two names for one thing, and the other activities are being moved to `ToastShow.show` directly. The arguments stay exactly as they are: the same context, the same Chinese strings, and the same 1000 duration. Nothing in the validation changes either. Whitespace-only text still passes, and the unchecked cast of `getDatas()` to `ArrayList<Bitmap>` still stays. I am leaving those quirks alone on purpose, because this is a relocation, not a behaviour fix.

Other activities, such as SettingActivity, EditUserInfoActivity, ComplainActivity, JoinPersonActivity, UserCenterActivity and CertificateActivity, need the same edits. Some also have classes moving into `manager` or `view.adapter` packages. I still need to search for any other remaining `com.hh.ggr.utils` references. A test should confirm the project compiles and that each of the four paths shows its message, with the server msg passed through unchanged on a non-zero code.